The `add` and `update` methods in `MessageAdapterFirebase` take a `ChatMessage` parameter named `image`. That name is misleading, because these are chat messages. The parameter should read as a message so the adapter's API is clear to anyone who calls or maintains it. Behaviour must not change.

In `MessageAdapterFirebase`, `add(ChatMessage image)` creates `mList` if it is null, appends the item and calls `notifyItemInserted`. `update(ChatMessage image, String key)` looks for the row matching the key. If it finds one (`i != -1`), it removes that entry, inserts the new one at the same index and calls `notifyItemChanged(i)`. The name `image` says nothing true about the value, so I am renaming it to `message` in both signatures and at each use. I am not changing types, the key lookup or the adapter notifications.

This belongs to a wider naming cleanup across the chat and list adapters. That cleanup includes `ChatLeftViewHolder`'s TAG, `ChatAdapter.update1` becoming `updateRow`, and the `counteryList` fields becoming `itemsList`. Renaming a parameter does not affect callers, so nothing else needs to change for this class. No new test is needed. An existing adapter test, if there is one, should still show that `add` and `update` insert and replace the same rows as before.